The map engine can unpack bundled resource archives (styles, textures and similar) through `SKMaps.getInstance().unzipFile(zipPath, targetPath)`, but nothing in the test suite checks what it does. We want its contract pinned: files and folders land under the target folder, which may not exist yet. The return value reports how many files were extracted. A missing archive gives a negative result. So does an archive whose entry would resolve outside the target, and nothing may be written there. Resource loading depends on this.

`unzipFile` already exists on the `SKMaps` singleton, and this work touches only the test class. I still need to check its implementation to be sure the expectations below match it. My reading is that it returns a count on success and a negative value on failure. I want a test that states those expectations plainly so later refactors of the resource unpacking can't quietly change them.

I'll build the archives in the test with `ZipOutputStream` inside the `folder` rule rather than ship fixture zips. That keeps the inputs visible next to the assertions.

The first archive holds one file entry, `daystyle/daystyle.json` with content "{}", and one bare directory entry, `.Common/`. I expect a return of 1, which means directory entries are not counted as extracted files. That detail is worth pinning.

The target is a `textures` folder that does not exist beforehand, so the call has to create it. I also check that the nested `daystyle` folder gets created implicitly. I read the extracted bytes back and compare them to "{}". The dot-prefixed `.Common` entry should come out as a real directory.

Two failure cases go into the same test. A path to an archive that does not exist must give a negative result. Then I overwrite the same zip with a single entry named `../outside.txt`. That call must also return negative, and I assert with `assertFalse` that no `outside.txt` appears in the temp root. This checks both the return value and the side effect, so a version that reports an error after already writing the file would still fail. I need to import `assertFalse`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream`. The existing assertions stay as they are.